Many reader tests start the same way: they build the reader activity with a doc_id extra, the way ContentOpener's direct read does, then keep settling the UI until the page fragment appears. Each test copies this code. Open a book with one shared call instead, so the tests stay short and any change to how the reader is launched happens in one place.

Today each of these Robolectric tests builds an Intent for DocumentViewActivity with a "doc_id" extra (101 for the EPUB cases, 601 for the PDF one). It sets the activity up with Robolectric.buildActivity and then calls Ui.settle up to 100 times until documentFragment is non-null. The display options, contents and notes, search, bottom HUD, overflow menu, activity and PDF tests all repeat this. I'll move it into a small package-private final helper in the viewer test package. It will have a static open(docId) that returns the activity. It will still throw InterruptedException, since the settle loop does, and the test methods already declare Exception.

I'm keeping the helper narrow on purpose. It won't assert that the fragment loaded, because each test already asserts that with its own message, and the PDF test checks the fragment's type instead. Each caller keeps its own checks. Then I drop the Intent, Robolectric and RuntimeEnvironment imports wherever they are no longer used. ReaderContentsAndNotesTest still imports Robolectric, so I need to check what else it uses. The behaviour should not change: the same extra, the same bound of 100 settles, and the same return value.